The coroutine helper that loads a video's size for a web resource row still depends on short, unclear type names: d6.Unit, g6.Continuation, o6.Function2, y6.CoroutineScope, the i6 annotation and base class, and f3.l_2. Sibling loaders in the same adapter are moving to the standard Kotlin coroutine types. This one should match them, with a typed invoke signature, so the adapter's background tasks read and compile consistently against the real runtime classes.

VideoSizeLoader currently imports d6.Unit, g6.Continuation, o6.Function2 and y6.CoroutineScope. It is annotated with i6.e_2 and extends i6.h_2. Its invoke takes two bare Objects and casts them, and invokeSuspend begins with l_2.z(result) before it opens a MediaMetadataRetriever on the path. From how they are used, these names probably mean Unit, Continuation, Function2, CoroutineScope, DebugMetadata, SuspendLambda and ResultKt.throwOnFailure. The sibling loaders (VideoDurationLoader, ThumbnailLoader, M3u8DurationTask) are being moved onto exactly those kotlin and kotlinx types, so I follow the same mapping here: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The first call in invokeSuspend becomes ResultKt.throwOnFailure. The DebugMetadata arguments stay as they are.

I give Function2 the type arguments CoroutineScope, Continuation<? super Unit> and Object, and tighten invoke's parameters to match, as the siblings do. The existing casts inside invoke then become redundant but harmless, and I leave them alone to keep the edit small. I should still check that any constructor or create override taking the old Continuation type is updated too. I should also check that nothing else still refers to the old packages, since their classes may be retired alongside this. A test should confirm that invoking the loader with a scope and continuation still runs the body once, with a plain Unit result, and that a failure result passed to invokeSuspend is rethrown.